When the user's area regions change, the map's tile cache is cleared. The check that decides whether the saved region IDs differ from the new ones is long and hand-written, which makes it hard to read. It should be simplified so the clearing behaviour stays exactly the same.

The stored set comes from SPUtils under "arearegionids" and is compared with regionidsnew. Today, when the stored set exists, I clear the tile cache if the sizes differ. If the sizes match, I walk regionidsnew with an Iterator and clear on the first ID the stored set lacks. That is what Set.equals already does under the Set contract: same size and every element contained. Collapsing it into one condition, arearegionids != null && !arearegionids.equals(regionidsnew), keeps the meaning. It also works when the two sets are different Set types, such as whatever SPUtils returns against a HashSet.

This depends on regionidsnew being a Set. It is passed to the string-set put, so it probably is, but I should confirm its declared type. If it were a List, equals would always be false and the cache would be cleared on every call. When nothing is stored yet (null), the cache is still not cleared, as before. The Iterator import may become unused, so the file's imports need a look. A test should show that the cache is cleared for a new set of the same size with one ID swapped and for a set of a different size. It should also show no clearing for the same IDs in a different Set type or order, or when nothing was stored before.